The shared AI-flow state object for the x8d flight screen lives under the x8.model package as StateTracker. It belongs with the display-side classes such as PressureGpsInfo in x8.display instead. Every screen piece that shares it, including the right-hand bar, the take-off/landing panel, the map options panel and the main activity, should use the relocated holder. No behaviour should change.

Today the right-hand bar class, TimeoutSource, imports x8.model.StateTracker. It keeps one in a final field passed in through its constructor. In setAiRunning it writes RUNNING or IDLE from the nested State enum, and the class javadoc links to the type. The type is moving to x8.display as StateHolder. So the import, the field type, the constructor parameter, the javadoc link and the qualified StateHolder.State.RUNNING and StateHolder.State.IDLE references all have to follow. I am keeping the field and parameter name stateTracker as is. Renaming it would add noise to a change that is about the type.

The class only compiles if the new type keeps a nested State enum with RUNNING and IDLE and a setState method, which I need to confirm in the relocated class. The other users have to move in the same change or the build breaks. The main activity constructs the holder in initViews and holds it in a field. TakeoffLandingPanel and MapOptionsPanel take it in their constructors. Any other reference to the old name still needs a search. A test should pin down that setAiRunning(true) sets RUNNING and hides the finished mark, and that setAiRunning(false) sets IDLE, exactly as before the move.